The test helpers read private fields by hand with try/catch blocks around java.lang.reflect.Field. This boilerplate is repeated in several places and clutters the tests. We want these private-field reads to be short one-liners that behave the same, so the tests are easier to read and maintain.

Today MainScreenTest.overlay looks up GraphicOverlay's "backgroundBitmap" through getDeclaredField and setAccessible, then casts the result. It wraps any ReflectiveOperationException in an AssertionError. AppRunner repeats the same pattern twice: once for MainActivity's "ocrTask", inside a separate private helper, and once for CameraSource's "camera". Robolectric already ships ReflectionHelpers.getField, which does the lookup, accessibility and generic return in one call. It also fails loudly if the field is missing. So I'll use it everywhere instead of writing my own shared helper. The generic return type also removes the casts to Bitmap and Camera.

Once this is done, the imports of GraphicOverlay, CameraSource and Field become unused and should go, and AppRunner's ocrTask helper can be inlined into the waitFor lambda. There's no new behaviour to test. The existing overlay and camera checks should still pass, and so should the wait for the last recognition.